Several UI tests check a screen's field labels by digging into a layout row and taking its first child. Each test class has its own copy of this, and the copies differ slightly. The tests should read the label that sits next to a given control, in one shared way, so they stop depending on how rows are wrapped.

In SupplierJobsTest, a private `label(Activity, rowId)` casts the row container, such as `R.id.phasesLayout` or `R.id.godownsLayout`, to a ViewGroup and returns the text of child 0. ServiceJobsTest has a `head` that is the same. MentorSelectionTest, OfficerJobsTest and InspectionPhotosTest inline that cast chain. OfficerScreensTest already has a private `labelOf(View)` that takes the sibling just before the value. The "first child of the row" approach ties each assertion to a container id and to child position 0. It also asserts about the row rather than the control being labelled.

I'll move OfficerScreensTest's `labelOf` into AppTestSupport as a public static, which needs the ViewGroup import there. I'll drop the private helpers and call it on the control itself, such as `phaseSpinner` and `godownSpinner` here. InspectionPhotosTest then no longer needs its ViewGroup import. One edge case: the value must have a preceding sibling, which should be a TextView. If it is at index 0, or is preceded by something else, the call throws instead of passing quietly, which is acceptable in a test. The existing label strings pin down the behaviour.